The gateway status receiver reads the set of IDs it logs from DialogTask. That state is being moved into a repository in the app.content package, so the receiver should read the IDs from there. The timeout logging should keep reporting the same IDs as before.

Right now GatewayStatusReceiver takes the ID set from DialogTask.getInstance().idSet and casts it to HashSet. It does this only the first time, when gatewayFindFragment2.isTimeoutScheduled is false, right after setting that flag. If the set has entries, their text form is stripped of brackets and whitespace for the log. That shared ID state is probably moving into app.content.WhatsNewRepository, which is also a singleton with an idSet field. I'll point the receiver at the repository's getInstance().idSet and drop the DialogTask import. I'll use the fully qualified name inline instead of adding an import; that keeps this change small. A short name would read better, so I might still switch to an import.

The cast to HashSet stays, so the repository's idSet has to actually be a HashSet, or this line fails at runtime. That still needs a look. Other callers of DialogTask.idSet probably move over in the same change. A test should check two things with the repository seeded with IDs: the first status broadcast logs the stripped ID string and sets the flag, and an empty set takes the other branch.